The layer scope's density field is being renamed to graphicsDensity, and the old `density` name no longer resolves. This animation update's slide-in and rise-in cases still read the old name. They need to use the renamed field so the code compiles again. The offsets must still scale with density exactly as before: 20 units for slide-in and 24 units for rise-in.

Right now AnimationUpdate computes the slide and rise offsets by casting the graphics layer to LayerScopeImpl. It reads density.getDensity() and multiplies by 20 or 24. It then sets translationY to (1 - progress) times that distance, so progress 0 puts the layer the full offset below its place and progress 1 puts it at 0. The density-holding field on the layer scope is now called graphicsDensity, so both reads of density have to follow it. The sibling dispatcher that sets elevation and lift makes the same switch. I'm only changing the field access. The multipliers, the cast and the progress formula stay as they are, so the runtime behaviour doesn't change.

I could add a compatibility alias named density, but that would keep the ambiguous name alive. Renaming every call site is cleaner. Other users of LayerScopeImpl or LayerPropertyScope probably still need a search. A test should check that at density 2, slide progress 0 gives a translationY of 40, and at density 3, rise progress 0 gives 72. It should also check that progress 1 gives 0 in both cases.